The settings screen no longer builds against the current view model and support handlers. The view models now expose their state and repositories as Kotlin properties instead of getter and setter methods. The HubSpot ticket handler's callback interface has a different set of methods. The issue-created path can now receive a null issue id. The settings activity needs to compile and behave as before: sending logs once per request, creating the Jira issue, attaching files, firing the HubSpot ticket, and handling errors and logout. It must do this against these updated APIs, with no change in what the user sees.

Right now the settings activity reaches into STSettingsViewModel through Java-style accessors. It calls setSendLogsDesc, getSendLogsDesc, setShouldSendLog, getShouldSendLog, getBiometricsLoginChecked, getAccountRepository, getLogRepository, getJiraRepository and getHubspotTixHandler. The view model now exposes these as properties. The sibling activities are moving the same way: the login screen uses loginInfo, webService and sendLogsDesc, the primary navigation screen uses logRepository, jiraRepository and accountRepository, and the queue screen assigns queueType directly. So the accessor calls in this activity are what break the build. I'll switch each one to property access or assignment. One caveat: on the login view model the flag is isShouldSendLog, but here I'm using shouldSendLog. I still need to confirm that name against STSettingsViewModel and not copy the login spelling.

The shouldSendLog flag carries real behaviour, so I have to keep its set-and-clear pairing intact. The send-logs result handler sets it to true before onSendDebuggingFileClicked. prepareSupportPayloadForQueue reads it and clears it before calling createJiraIssue. That means only the first LiveData emission after the send-logs screen creates an issue. Moving to property syntax must keep the clear before the Jira call, or each later emission would open another issue. The same goes for sendLogsDesc. prepareForSendingLogs resets it to an empty string. The logcat path still treats null or whitespace-and-control-only text as blank and substitutes the automatic description. The `it == null` check stays, because the property is probably nullable.

The HubSpot callback is a real mismatch, not a naming change. The anonymous object implements onCreateTixSuccess and onCreateTixFailed. STSupportHubspotTixHandlerCallback now declares onInternalJiraTix, onHubspotTixDidCreated with a nullable STHubspotCreateTixResponse and a counter, onHubspotTixDidFailure with a nullable message and a counter, onAddingNoteDidSuccess, and onAddingNoteDidFailed. This screen ignored both old callbacks, so I'll implement all five as empty bodies and import the response type. I could have added default implementations to the interface instead. But that changes a shared contract that other callers may rely on to be told about every case, so I'd rather keep the empty overrides local to this screen.

Several `when (resp.status)` blocks now need an `else -> {}` branch. These are the language reload, the labels reload, the driver request, the logcat issue, the pending photo and the attachment observers. The status type is probably seen as nullable from Kotlin now, or the compiler now wants the statement to be exhaustive. An empty else keeps the current behaviour, which is to do nothing for unlisted states. I'd rather not force a non-null assertion on status, because that would turn an unexpected null into a crash.

onIssueCreated now takes a nullable issueId. The primary navigation activity makes the same change, and viewModel.onIssueCreated probably accepts String? as well. The callers in this file pass whatever the Jira response holds, which may be null. The local function only forwards the id, so widening the parameter is enough. I still need to check that the view model handles a null id sensibly. The STSupportStatusCodeAlertHandler.build call and STUtils.logout keep their meaning; they just take the account repository as a property. DeleteAccount still logs out, and every other request type still broadcasts the data-change notice.

For verification, a build of this module is the main gate. After that, a test or manual run should confirm a few things. One send-logs action produces exactly one Jira issue, even if the payload LiveData emits more than once. A blank or control-character-only description gets the automatic text. Attachment upload success and failure both dismiss the hud and open the completed screen. The HubSpot handler still executes after a created issue without crashing on null responses.